The temperature gear picker in MachineTemperatureActivity builds its seven options in variables named dialogListEntity1 through dialogListEntity7. These numbers match neither the display order nor the tags. To see that "off, cooling 1–4, heating 1–2" is what appears, a reader has to check each variable against its label, and a wrong entry slips in easily. The light switch dialog in MachineInfoActivity has the same problem with Entity and Entity2. The local names should say what each option is. Labels, tags, display order and preselection behaviour must stay exactly as they are now.

In this dialog builder, seven DialogListEntity objects are created, each given a Chinese label and an integer tag: heating gears get 5 and 6, cooling gears 1 through 4, and "关闭" gets 0. They are then added to dialogListEntityList in a different order from how they were declared: entity7 first, then 3, 4, 5, 6, and finally 1 and 2. The comment already says that only the list order drives the display and that the tag is not consulted here. The problem is that the variable numbers carry no meaning. dialogListEntity3 is "制冷1档" with tag 1, and dialogListEntity1 is heating with tag 5. Reviewing the add sequence therefore means cross-referencing every name against its definition.

I will rename each local to the option it holds: heating1, heating2, cooling1 through cooling4, and gearOff. With those names the add sequence reads as the comment describes: gearOff, cooling1 to cooling4, heating1, heating2. I considered two alternatives. One is renumbering the variables to follow display order, but the numbers would still mean nothing and would drift again. The other is building the entries in a loop from a label/tag table, which would change the code's shape and risk moving a tag. Descriptive names fix the readability problem and leave every label, tag and list position as it is. I will not reorder the declarations, because declaration order has no effect.

The light switch dialog in MachineInfoActivity uses Entity and Entity2 in the same way. I will rename those to lightOn ("开", tag 1) and lightOff ("关", tag 0), keeping the add order with on before off. Other dialogs in the project probably follow this pattern too and are worth a look. Each rename is local to its method, so no callers change. I still need to confirm that none of the old names are referenced later in the same method, for example in the preselection loop or a click handler. If any are, they must be renamed in step.

This is a behaviour-preserving change, so tests should pin down the current contract. The temperature list should be, in order, "关闭"/0, "制冷1档"/1, "制冷2档"/2, "制冷3档"/3, "制冷4档"/4, "加热1档"/5, "加热2档"/6. The light list should be "开"/1 then "关"/0. Preselecting by matching the row's current text should still pick the same entry, and a text that matches no label should still preselect nothing.